The status-parsing and data-point code is cluttered with casts and temporaries that add nothing. This includes byte casts on bit-extraction results, int casts on values that are already int, a stray double semicolon, and throwaway local variables. It should read cleanly and stop drawing redundant-cast warnings, with every parsed or encoded value staying exactly as it is.

The WifiStatus constructor unpacks two status bytes into fields. softap through con_m2m come from single bits 0–5 of lit, reserve1 from two bits starting at 6, and rssi, app and test from large. Every Util.getBit call is wrapped in a (byte) cast. That only makes sense if getBit returned something wider. I need to check that both getBit overloads really return byte. If one returns int, dropping the cast stops compiling for the byte fields, so that check decides the change. The cleanup is purely about readability and warnings. No field, bit position or width changes, and the comment saying reserve2 is never read stays put.

The same pass goes through the data-point code. There the (int) casts on getIntValue() in setByte go, which is probably redundant because it returns int, though that still needs a look. The extra semicolon on dValue and the temporaries in display2Protocol and protocol2Display go too, returning the expressions directly. A test should build a WifiStatus from known bytes and pin each field value. It should also pin that display2Protocol still maps 25 to 90 with ratio 0.5 and addition -20.